The hand-written data-binding classes still call the base binding through short, meaningless names: a component type `k1.d` and methods `E`, `B`, `G`, `p`, `z`, `K` and `P`. That makes them hard to read and review, and keeps them out of step with the standard data-binding API. They should use the proper `androidx.databinding` names throughout, with no change in behaviour.

In SuccessImplBinding, the constructors take a `k1.d` component and build the bindings array through `ViewDataBinding.E`. The overrides `B`, `G`, `p` and `z` carry the real logic. `B` sets `mDirtyFlags` to 2 and calls `K`, `G` always returns false, `p` clears the flags, and `z` reports nonzero flags as pending. The three-argument constructor clears the tag on `successView` and calls `P(root)` and `B()`. From that logic these are probably invalidateAll, onFieldChange, executeBindings and hasPendingBindings, with `K` as requestRebind, `P` as setRootTag, `E` as mapBindings and `k1.d` as DataBindingComponent. I rename each one to that standard name, keep every body exactly as it is (including the odd value 2, which still reads as dirty), and update the comment that mentions `z()`.

A partial rename won't compile, because the `@Override` annotations only hold once the base class exposes the same names. The sibling bindings (AvatarItemBindingImpl, FragmentHostImplBinding, CardImageBinding, MainButtonImplBinding) and the other callers have to move over at the same time, and I still need to check what else touches these names. A test should inflate the layout and confirm that `successView` is bound. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.